The two view lookups in the Launcher class, one that finds a view by its shown text or image description and one that finds the clickable view under a screenshot point, each hand-write the same walk over the view tree: children from last to first, so the last-drawn sibling wins. The duplication invites drift, and the two already differ in whether they test a parent before or after its children. I want both to share one walking rule with the "innermost, topmost sibling first" order stated once, and with no change to which view either lookup returns.

Today `find` tests the view itself first and only then descends into a `ViewGroup`'s children from the last index down. `at` works the other way round. It bails out early when `isShown()` is false, recurses into children from the last index down, and only then checks its own rectangle from `getLocationInWindow` and `isClickable()`. The descent loop is copied between them, and the order differs: `find` is pre-order and `at` is post-order.

I plan to pull the walk into one helper that takes a `java.util.function.Predicate<View>`. It tries children last-to-first, returns the first hit, and otherwise tests the view itself. That makes both lookups post-order, returning the innermost match. For `find` this should not change results in practice. A match has to be a `TextView` or an `ImageView`, and those are normally leaves, so testing self before or after children gives the same answer. Subclasses that are also `ViewGroup`s would probably be the only exception. For `at` I move `isShown()` into the predicate instead of pruning the subtree. `isShown()` already requires every ancestor to be visible, so a hidden parent still rules out its whole subtree. The difference is that the walk now visits those descendants instead of skipping them, which costs a little work but gives the same answer. The location lookup also now runs for every view. That is harmless, just slightly wasteful.

A test should check that two overlapping clickable siblings resolve to the later child. It should also check that a clickable child inside a clickable parent wins over the parent, that a point inside an invisible subtree returns nothing, and that a text lookup still finds the last-drawn of two matching `TextView`s.